The task-job tests lean on a private helper of their own for rows, menus, dialogs, the notification and handing started work to AsyncService, plus their own file-writing helper. The cloud and file-task tests carry near copies of the same plumbing. Each test also has to remember to hand work to the service after every click, and reaches straight into Robolectric shadows for dialogs and the AsyncTask executor. I want these tests to speak the same user-level vocabulary as the other activity tests, so that a click that starts service work reads as one step and file setup is written once for everyone.

Today TaskJobsTest talks through a `Tasks` helper: static `row`, `text`, `longPress`, `pick` and `entries`, plus an instance whose `deliver()` pushes whatever was started to AsyncService and returns it, and whose `notification()` inflates the current notification. The file also has its own `write(File, int)` that makes parent directories and writes that many zero bytes. Every action that ends in service work is two statements, a `performClick()` and then `tasks.deliver()`. Dialogs come from `ShadowDialog.getLatestDialog()`, the slow-disk test calls `ShadowPausedAsyncTask.overrideExecutor` directly, and the paused check uses `Screen.waitUntil(() -> true)` just to let the looper turn.

That split is the problem. `User` already describes what a user does and what the system does for AsyncService, but it is package-private and narrower, and CloudTest and FileTasksTest each carry their own `write`/`read` and service handling. I'm folding it all into `User`, making it public, and moving file setup to `Screen.write` (bytes or a string) with `Screen.read` next to it. TaskJobsTest then uses `User.row`, `User.text`, `User.tapIcon`, `User.longPressRow`, `User.menu`, `User.dialog`, `User.notification`, `User.service` and `User.settle`, and drops its own `write`, the `Tasks` field and the shadow imports.

The central choice is `User.serve(action)`: run the click, then deliver what it started to the running AsyncService, in one call. I could keep a separate `deliver()` after each click, but the pairing is exactly what tests forget, and binding them lets `serve` also take an optional executor for the AsyncTasks the action creates, so `held::add` rides on the confirm press instead of a global override. That is why `pick` and `choose` differ: the archive entry starts service work and goes inside `serve`, while Share, Open with and Delete only open an activity or a confirmation and use `choose` plainly. The service controller and last start id probably live as statics in `User`, so `service()` and `notification()` need no instance.

Edge cases need care. If the executor override is scoped to the `serve` call, later tasks in the delete test run normally rather than landing in `held`; the background button press afterwards probably starts no AsyncTask, but I should confirm `held.get(0)` is still the delete job. `row` should wait until `currentFragment()` exists and the list is laid out, and fail naming the missing label with `Screen.rows`, instead of returning null and throwing later. The paused-progress check needs a real looper advance after the sleep, which is what `settle()` gives (idling 100 ms), unlike the empty wait. The cancel test must still see `isTaskRunning(activity.taskId)` false once the dialog closes.

Beyond this file, CloudTest swaps its local `write`, `chooseService` and row helpers for `Screen.write` and `User`, and FileTasksTest uses `Screen.write` and `Screen.read` instead of `Files` with UTF-8. Once nothing else refers to `Tasks`, it can go; I still need to check for other callers. The stored static service state has to be reset between tests, probably in the service start path or a teardown, so one test's service doesn't leak into the next.

The tests themselves stay the specification: refresh shows "Counting sizes" then real sizes and closes the dialog; Share and Open with hand `notes.txt` out with the right action, stream and type; Open with is hidden with a single viewer; the archive dialog shows progress and cancel stops the task; the notification pauses, holds its percent, resumes, and reads "Canceled" with bar and cancel gone; a held delete finishes in the background with "Finished" under "Deleting" and the file removed. Each should pass unchanged in meaning through the new helpers.